The image loader relies on two custom pieces. One is a rounded-corner transformation class. The other is a request manager subclass that the SVG branch of loadImage casts Glide.with(context) to. If Glide's generated module does not return that subclass, any URL containing ".svg" crashes with a ClassCastException. The goal is for this file to depend only on standard Glide. SVG URLs should load without the cast, and the local-thumbnail and rounded-with-placeholder loaders should keep their rounded corners. Callers and the public method signatures must not change.

Right now loadLocalThumbnail and loadRoundedWithPlaceholder build their RequestOptions from a RoundedCornersTransformation that takes a float radius: 6.0f in the first, and the caller's degree in the second. In loadImage, any normalized URL that contains ".svg" is handled by casting Glide.with(context) to GlideSvgRequestManager and then making the same load/apply/thumbnail/into calls as the plain branch. The Javadoc even warns that the cast throws when Glide.with returns something else. The cast adds nothing the code actually uses. It calls only load, apply, thumbnail and into, and all of those exist on Glide's own RequestManager.

My plan is to type the SVG branch's variable as com.bumptech.glide.RequestManager, drop the cast, and drop the glide.GlideSvgRequestManager import. SVG decoding probably depends on whatever decoder is registered with Glide, not on the request manager type. I'd still check that the registration really exists, and update the comment to say this path goes through the standard manager. I'm keeping the two branches rather than merging them, so the SVG path stays a separate place to adjust later.

For corners, Glide ships com.bumptech.glide.load.resource.bitmap.RoundedCorners, but it takes an int radius. The fixed 6.0f becomes 6. For the degree parameter I'll pass Math.round(degree), so fractional radii round to the nearest pixel instead of truncating. Callers that pass values like 0.4 will get 0, and I'll note that as a change in behavior. The public signature keeps its float so no caller has to change. The custom transformation class may become unused after this. Whether it can be deleted needs a look elsewhere in the project.

Tests should confirm three things. An ".svg" URL, including one where ".svg" appears only in the query, reaches into(iv) without a ClassCastException. The local thumbnail still applies a 6-pixel rounded corner, with the placeholder and error drawables intact. loadRoundedWithPlaceholder rounds a fractional degree as Math.round does. The non-SVG branch and the 0.2f thumbnail value stay as they are.